When sending the captured documents fails, the send screen has no clear failed state: it should show an error title and message plus a resend button, and return to the normal sending look when a retry starts. Separately, the behavior item that callers pass under "behavior_items" as a single object is not picked up, so the resend action is wired without it.

Right now the activity reads "behavior_items" with IntentExtraReader.getParcelableListExtra. Callers, including the new send test, put a single BehaviorItem under that key, so the list read probably yields nothing. objectRef2 then stays empty when it is handed to the ClickDispatcher on actionView. Reading it with getParcelable as a single BehaviorItem matches what is actually put in the intent. I should still check other callers of that key to confirm none of them pass a list.

For the failed look, the binding already has labelView, messageView and actionView, and actionView already carries the resend click. I'll add one public method that takes a boolean. When it is true, it sets the send_error title, the send_error_message text, and makes the button visible. When it is false, it sets send_title, send_message, and uses GONE for the button. One toggle covers both the failure and the retry, so a resend can't leave the error text or the button on screen. The send-state observer, probably the kind-9 view action, can call it directly.

Tests should cover three things. A successful upload shows send_complete and finishes the activity. A failed upload shows the error strings with the button visible. After a retry, the button is hidden again and the sending text is back.